The network error handling in homepageClosetPromote, and in the other repository calls with the same catch structure, still points at ErrorType3 for its failure kinds. Error kinds should come from the single ErrorType type, so every call reports failures against one consistent error model.

Right now HomeRepository.homepageClosetPromote maps each exception to a Result.Failure. HttpException goes through ApiCallKt.toFailureResult. NoNetworkException becomes NetworkError2 with no message. NetworkException becomes NetworkError with no message. An IOException becomes NetworkError with its own message, or the fixed "網絡錯誤" text when it has none. Any other Exception is logged through AppLogger3.AppLogger.d and reported as NetworkError with no message. All of these kinds are currently taken from ErrorType3.ErrorKind. Sibling calls such as getPromote3, ShopRepository2 and TierCampaignHomeDealsLambda use the same pattern, so the error type needs to be consolidated to ErrorType across all of them, not patched in one place.

I am only swapping the qualifier to ErrorType.ErrorKind. The mapping stays as it is, with the same kinds, the same null or fallback messages and the same logging. Since the catches are unchanged, a test should pin the per-exception mapping, especially NetworkError2 for NoNetworkException and the fallback text for an IOException with no message. I still need to check that ErrorType.ErrorKind exposes NetworkError and NetworkError2, and that callers matching on these kinds reference ErrorType.